On the home screen, once a tab is tapped and the pager comes to rest, a corner of a neighbouring page can be seen reaching into the visible page. The page transformer turns each off-screen page by 15 degrees per page of scroll, and the turned page sweeps part of itself back into view. At rest, only the selected page should be visible, with every neighbour fully outside the pager. A test that exercises real tab taps should guard this.

Each page is turned about the middle of its bottom edge, by an amount proportional to its position. The existing test expects the status page to sit at -15 degrees while the chat page shows, so a right-hand neighbour turns counter-clockwise. Turned about its bottom, its top edge probably swings left, back across the pager's left boundary of that page and into view. Turning about the middle of the top edge instead should send the far end of each neighbour away from the visible page on both sides. I prefer moving the pivot over clipping children, shrinking the angle, or hiding off-screen pages: the effect stays the same, and the rotation values the test already checks stay untouched. The transformer's doc comment must change to describe the new pivot.

The current test only calls setCurrentItem(2, false), which jumps without scrolling, so it never looks at neighbours after a real tab change. I want a helper that taps a tab and then lets the pager finish its smooth scroll. Nothing draws the window in the test, so I call computeScroll on the pager once per simulated frame, over enough frames. The helper should then check that scrollX equals the tab index times the pager width. For every child other than the page at the scroll position, it maps all four corners through the page's matrix and asserts the mapped span lies entirely at or left of 0 or at or right of the pager width.

Edge cases: tab 0 has no left neighbour and the last tab has no right one. To keep the check from passing on nothing, I also assert that at least one neighbour was examined. I will visit tabs 1, 2, then 0 again, so the check covers scrolling both ways. Animations elsewhere, such as the viewers' bounce and fades, run on the same clock as the stories, so the shared test setup turns their duration scale to zero.